The engine's event pool misbehaves under load. Events are added from other threads and read by the engine thread with no coordination. If a 200th event is queued before the engine drains any, the whole backlog looks empty and is lost. The pause and run flags may also go unseen by the engine thread. Queued events should survive overflow, and state changes should reach the engine reliably.

The pool is a 200-slot ring buffer. addEvent writes at mStart and then advances it modulo the length, and getEvent reads from mEnd, with mStart == mEnd meaning empty. A 200th add before any read makes mStart wrap onto mEnd, so hasEvent reports nothing pending and all 200 events vanish silently. Worse, the ring's fields are read and written by different threads with no synchronization. Separately, mEngineRun and mEnginePaused are plain booleans that other threads flip while the engine thread polls them, so the loop may never see the change.

I compute the next write index first and, if it equals mEnd, drop the incoming event. That keeps the backlog intact, and I update the comment to say so. Blocking the producer instead could stall a UI thread. Growing the buffer would only move the limit. I mark addEvent, getEvent and hasEvent synchronized so index updates are atomic and visible. The two flags become volatile, since single writes to them need visibility, not compound atomicity. mEngineLoading and mUseThreadSleep probably need a look too. A test should queue 200 events unread, confirm 199 come back in order, and confirm the 200th is dropped.